Two local variable names in TitanEntity are vague and make the code harder to follow. In the powerbond update, the saved share of current health over max health is called `percent`, yet it is a fraction between 0 and 1, not a percentage. In the arm-flame targeting code, the vector pointing to the titan's side is called `horizontal`, which fits any vector in the flat plane, forward included. Rename both so each name says what the value is. Behaviour must not change.

In the powerbond setter, the code stores getHealth() divided by getMaxHealth(), or 1.0F when max health is not positive. It then removes the modifiers, calls applyFormBase, and sets health to the larger of 1.0F and the new max health times that value. The name `percent` suggests a number out of 100, and someone reading it could think a division by 100 is missing. I'll rename it `healthFraction`. The zero-max-health guard and the 1.0F floor stay exactly as they are.

In the arm-flame code, `flatForward` is flattened and normalized. The side vector is built as (-flatForward.z, 0, flatForward.x) and scaled by 0.34 of the bounding-box width. The comment above it already calls it the sideways vector. Calling it `horizontal` is confusing because `flatForward` is also horizontal. I'll rename it `sideways` to match the comment and the side loop over -1 and 1, where it sets each arm's start point.

Both variables are local, so the renames touch only their own method bodies: one declaration and one use each. No other file needs to change. I'm only renaming, not touching the comments or the arithmetic. A test should confirm that nothing changed. Health should keep the same ratio after a powerbond toggle and never drop below 1. The two flame lines should still start on opposite sides of the chest at the same offsets. Compiling is enough to confirm no stale references are left.